The "me" tab mislabels its rates. The answer rate and complaint rate are each shown with a "%" sign, but the number is a plain fraction, so full answering reads as 1.0%. Both should show a true percentage so that anchors see their real call statistics.

In MineFragment, the code that fills the user info computes answercount * 1.0 / callCount and complaintcount * 1.0 / callCount, then adds "%" to each. So the value is a ratio between 0 and 1 with a percent label on it. I'll multiply by 100.0 in both places and keep the callCount == 0 branch that prints 0.0. The plain string formatting stays as it is, because the test parses it with a tolerance. Opening the tab again after another launch can hit register on an instance already registered with EventBus, so I'll guard register with isRegistered. The async user-info callback can also arrive after the view is gone, so it should return early when getView() is null.

The test in CallJobsTest extends the call-connected scenario. It opens the main activity, taps the me tab, and settles. It then reads the anchor's counts through myself(anchor), strips everything except digits and dots from tv_receiverate, and checks that the number equals 100 × answercount / callCount. That pins the percentage scale against the server's own numbers.